The Chongqing pay list screen does not build against the WeChat open SDK we use: the release mini program type it refers to does not resolve. Users in the default workspace need the pay flow to open the release version of the mini program again.

In ChongQingPayListPresenter, when building the WXLaunchMiniProgram.Req, I pick the mini program type by workspace. If AppInfoUtils.isDefaultWorkSpace returns true for the view's context, it uses the release type; otherwise it uses MINIPROGRAM_TYPE_PREVIEW. The release branch names WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK's Req class spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be, while the preview constant keeps the normal spelling. That is probably why the reference fails to resolve. I still need to confirm this against the SDK version the build pulls in, since no other file changes alongside this one.

The fix is to reference the constant by its actual SDK name, odd spelling included. I don't want to hard-code the numeric value, because then the code would silently drift if the SDK ever changes it. The preview branch and the workspace check stay as they are. A test or manual check should confirm two things: the default workspace launches the release type, and any other workspace launches the preview type.